The terminal-symbol checks for SNNS pattern and result files accept malformed text or crash. Strings that are only a sign or a dot, a second dot after a leading dot (".5.3"), a version ending in a dot, and an exponent with no digits are all taken as valid. A number ending in a bare "e", or a header that is exactly "generated at", throws NullPointerException instead of returning false. A stray character just before the colon of a "No. of …" header also slips through. Each check should cleanly return false on such input, so bad files are rejected rather than misread or aborted.

The float recogniser tracks the dot position in comma_pos, which starts at 0 and doubles as the "no dot seen yet" marker. A dot at index 0 therefore looks as if no dot was seen, so ".5.3" passes the two-dot test. After the loop the method returns true unconditionally, so "-", "+" or "." alone count as numbers even though int_cnt stays 0. On reaching 'e' it hands the rest to EXP even when that rest is only "e", and EXP throws NullPointerException, which this method does not catch. I use -1 as the unset value for comma_pos, return int_cnt > 0 at the end, and call EXP only when at least one character follows the 'e'. A guard in the caller is simpler than making EXP tolerate a lone "e", because other callers may rely on EXP's current contract; that still needs a look.

EXP and the version check each compare the loop index against a position that it can never equal after the loop ends. In EXP the test is i == sign; it should be i == 1+sign, so an exponent that ends right after its sign, with no digit, is rejected. The version check compares comma_pos with i, but i is past the end when the loop ends. It needs comma_pos == i-1, so a version whose last character is the dot fails.

The "generated at" check passes an empty remainder to FREE when the string is exactly the keyword, and FREE throws. I test the length first so the case returns false. In the "No. of …" header check the blank loop stops at s.length()-2, so the character just before the trailing ':' is never tested. "No. of patternsX:" passes when the gap is one character. Running to s.length()-1 tests every character between the keyword and the colon. The existing case of the keyword directly followed by ':' is probably handled before the loop and keeps passing.

The other TerminalSymbols class in the project has the same logic with German comments and needs the identical fixes so both stay consistent. Tests should pin down that "-", ".", ".5.3", "1.5e", "1e-", a version ending in '.', the exact string "generated at" and a non-blank just before the colon all return false without an exception. They should also show that "-12.5", "1.5e-3", ".5" and "No. of patterns :" still pass.